Liking an answer inside a reply's thread screen does not change its like count. Tapping the like on the first answer in 阿周's reply thread leaves the number where it was. A like given there should count up at once and be remembered, the same as it does on the comment detail screen.

Today CommentReplyActivity's updateLikeState only calls adapter.notifyDataSetChanged. Nothing records the like and nothing reloads, so the count the adapter shows never moves. CommentDetailActivity works because it overrides updateLikeState to save the id into the "user_praise_record" preferences and then call refreshView. The thread screen also seems to set no action listener on its adapter, so a tap on llPraise may never reach the presenter at all. I move the saving-and-refresh behaviour into the base class and drop the override from CommentDetailActivity. I don't copy the override into the thread screen, because then both screens would carry the same code. I also wire the adapter's listener so onPraiseChanged calls presenter.setLikeState with true.

The listener interface also asks for header clicks and per-reply answers. So I add tappedId, which answeredId prefers, plus a hint. Both reset after a send. The test opens the thread from the detail list's second row and likes the first answer. It then re-lays out the list and checks that the row's own count went up by exactly one, reading the count through praiseCount so a nested reply's count isn't picked up instead.